When loading older chat messages fails, the chat history view stops paging for good. Scrolling up no longer triggers any further load attempts until the screen is reopened. A failed page request should let later scroll-triggered loads try again.

In loadBeforeMessages I set isLoading to true before calling getMessageList. The comment says this flag blocks further scroll-triggered loads until the page's result arrives, and the success path probably clears it through setMessageList; I still need to confirm that. The onError callback is empty, so a network or server error leaves isLoading true forever and every later scroll is ignored. The sibling loader a little further down in the same class has the same empty onError, and it probably guards with the same flag, so it needs the same fix.

The fix is to reset isLoading to false inside onError in both callbacks. I am not moving the reset to the call site or adding a separate error state. A plain reset is enough to let the next scroll retry. I am also updating the comment so it says the flag covers both the result and the error.

A test should simulate an error from getMessageList, then check that isLoading is false afterward and that another loadBeforeMessages call goes through.